The steps for logging in through the login screen (type user and password, tap the login button, wait for the logon to end) are copied in both the app launcher and the start tests. The copies can drift apart. Any test or launcher run should log in the same way from one shared place.

Today AppLauncher, when `launcher.user` is set and the top screen has `R.id.btn_login`, does the following: it types the user into `R.id.user` and the password into `R.id.userPassword`, calls `show()`, clicks the button, and waits up to 30000 ms. The wait ends when the top activity is no longer a `LoginActivity` or when `R.id.loadProgressBar` is no longer visible. StartTest has a private helper with the same steps, minus the `show()`. I'd rather not add a third copy or a static test utility. Device already owns `type`, `click`, `waitUntil` and `top()`, so the login sequence belongs there. A small launch-then-log-in convenience next to it suits future tests.

AppLauncher then loses its `View` and `LoginActivity` imports, and Device gains `R` and `LoginActivity` imports. Device probably has `View` already; I should check. One real difference is that the launcher no longer takes a `show()` snapshot between typing and clicking. Its `show()` after login stays, and I accept that. The wait condition has to cover both outcomes. After a good password the main screen is on top. After a wrong password the app stays on login with the progress bar hidden. The two StartTest cases should keep pinning down exactly those two outcomes.